The reaction bubble rendering code and several other classes use a project-local null-check and equality helper, checks.ObjectChecks, in place of the Kotlin runtime's standard checks. The project should rely on one set of null and equality checks, the ones Kotlin code already compiles to, so there is no duplicate helper to keep in sync. Behaviour should not change: a null theirs border color or width still fails fast.

In ReactionBubbleRenderer, the lazily built border paint reads bubbleBorderColorTheirs and bubbleBorderWidthTheirs from ViewReactionsViewStyle, and the half-border-width computation reads bubbleBorderWidthTheirs. Both fields are boxed Integer and Float and may be null, so each read goes through ObjectChecks.checkNotNull before it is unboxed. I want these to call Intrinsics.checkNotNull from kotlin.jvm.internal instead. It is the same fail-fast assertion on the same values, so the paint setup, the STROKE style and the division by two stay as they are. The only thing that might differ is the exception type or message when a value is null, and that is worth confirming.

The same switch has to happen everywhere ObjectChecks is used. ViewReactionsViewStyle needs checkNotNullParameter and checkNotNullExpressionValue, plus areEqual. Its primitive bubbleBorderWidthMine is better compared with Float.compare than by boxing. SingleReactionViewStyle, LogcatLogger, RequestLog and LoadMoreListener need the same treatment, then I'll search for any imports left behind. A test should check that a null theirs width or color still throws when the paint or offset is computed. It should also check that equals still returns the same results, including for NaN and signed-zero widths.